The search pagination test in ProductsTest reaches into SearchProductActivity with reflection and forces its private `pageSize` field down to 3, so it can page through a small result set. That ties the test to the field's name and type, and it tests a page size the app never uses. The test should show the app's real paging: a full first page of results, then the list footer loading the remaining item, with no reflection.

At present the test uses a `setField` helper, built on `java.lang.reflect.Field`, to set `pageSize` to 3 on the activity. It then searches "保湿", which four products match, expects 3 rows, clicks the last adapter item (the footer), and waits for 4. This breaks if the field is renamed, made final or changed to another type. It also means the default page size is never covered by the test. The comment in the new version speaks of "a page of 20", so the real page size is probably 20. I still need to confirm that against the activity and the paging request.

Rather than keep reflection, or add a test-only setter to the activity, I'll choose a keyword whose match count is one more than a full page. The test fixtures should have 21 products matching "旅行装". The search then fills exactly 20 rows, the footer appears because more results exist, and clicking it brings the count to 21. I need to check the seed data really gives 21 matches for that keyword. With exactly 20 matches the footer might never appear. With more than 21, the count after the click would not be 21 and `waitFor` would never be met.

Once the test no longer calls `setField`, I can delete it along with the `Field` import. The history check at the end must then expect "旅行装" as the only entry instead of "保湿". The test should pin down three things: the first page has 20 rows, the footer click loads exactly one more, and the searched keyword is recorded in history.